The "Atualizar" action that downloads a car's file from the site is implemented twice. Once in the account editor's load path, and once in the download routine in the UI package. The two copies have drifted apart: they fetch in different ways and use different error colours. The button should behave the same wherever it is triggered, with one definition of how the download, import and error reporting work.

Right now `loadIfEmpty` marks `downloading` with the car id, clears `result` and launches a coroutine. Inside it, the coroutine runs `FetchEcuFile` on `Dispatchers.IO` and hands the bytes to `publishFileResult` with `nuvem = true`. It rethrows `CancellationException`, writes "Não deu para baixar: …" with `PanelError` on any other exception, and resets `downloading` in a finally block. The ui3 `downloadTask` does nearly the same thing. The differences are that it calls `sessionRepo.loadSessionAsync` and uses `ErrorColor`, and it is private. I'll make `downloadTask` the single implementation. It will fetch through `FetchEcuFile` on IO and report with `PanelError`, so it matches what `loadIfEmpty` does today. I'll make it public so the launched coroutine can just call it. I prefer this over having ui3 call back into `AccountEditor`. The helper already takes the app, car, context, result state and loading state, so the editor only has to supply those.

The guard and the initial state changes stay in `loadIfEmpty`. Only the body moves. The `result` state still needs the unchecked cast to the `Pair<String, Color>?` state type at the call site. The KDoc should now say the task clears `downloading`. A test should pin down a few things. On success the published result appears. On failure the message carries `PanelError`. `downloading` returns to null on success, failure and cancellation. Cancellation must still propagate instead of becoming an error message. Other callers of `downloadTask` still need a look to confirm the new fetch path suits them. The same cleanup applies to the blocked-users loader.